The multiple-choice onboarding screen is out of step with the rest of the onboarding flow. Its layout binding now exposes different view ids: the subtitle, the back control, and a CTA whose label sits in a nested text view. The auth view model also now offers a single navigation call instead of separate back and submit calls, and option lists can contain null entries. The screen should build and behave as before against these. The subtitle hides when empty, back works only deep in the stack, a preselected option enables the CTA, and pressing the CTA advances with its label.

Today the fragment binds the question inside nested scope functions. It shows `subtitleTv` only when subText is non-empty and toggles `backCta` from showBack. It puts the tab's ctaText directly on `cta` and builds an OptionsAdapter whose callback enables the CTA. It then finds the preselected index with indexOfFirst on `selected` and enables or disables the CTA from that. Back calls `authViewModel.setBackStackResponse(false)` only when the activity's back stack has more than two entries. The click handler calls `submitAnswer` with the button's current text. None of those binding ids or view-model calls match what the other onboarding fragments are moving to. Those fragments now route everything through `moveTo(enable, text, isLast)`.

I am mapping each piece onto the new shapes. The subtitle becomes `subtitle` and the back control becomes `title`; that name is unclear for a back button, but it is what the binding exposes. The CTA label now lives in `cta.ctaText`, so both the initial text and the text read at click time go through that view, with `.toString()` for the string parameter. I qualify every binding access except `list` and the callback's `binding?.cta` with `this@mcqBinding`. The inner receiver is the tab or question data, which probably has its own `title` and `ctaText` properties. An unqualified `title` or `ctaText` would then quietly resolve to the data instead of the view.

The options list can now hold nulls, so I filter them out before handing a mutable list to the adapter, and the preselection scan uses a null-safe `it?.selected`. A null options list still yields an empty adapter and a disabled CTA, and a -1 index still disables it. The adapter's selection callback now probably delivers a nullable selection rather than a boolean, so the CTA is enabled when it is non-null. Preselection is set through the adapter's `currentSelected` property. Back keeps its more-than-two guard and calls `moveTo(false, "", false)`, and the CTA calls `moveTo(true, label, true)`. Whatever `moveTo` does with an empty text on the back path still needs a look in the view model.

A test should pin down a few behaviours. An empty or null subText hides the subtitle. A preselected option enables the CTA, and none disables it. Selecting and clearing through the adapter toggles the CTA. A back click with two or fewer entries does nothing. The CTA click forwards exactly the label shown in `ctaText`.